Watching a rewarded ad video after the daily sign-in, or after opening a red packet, should pay out bonus coins. The red packet bonus is currently claimed by a direct extra call, and the sign-in video has no payout. I want one video-reward report, keyed by scene and video id, that credits coins and updates the user's balance. A second claim for the same scene should be refused with "奖励已领取".

Right now the red packet bonus comes from calling redPacketExtra(22100) straight on the service. That call answers with a rewardCoin of 50, and the sign-in flow has no video payout at all. I want a single reporting path on LoginManager that the ad SDK callback can hit when a video finishes. It takes a scene name ("signed_ad_video", "redpacket_ad_video") and a video id, hits a reportVideoReward service endpoint, credits the user, and calls a callback when done. Putting it on LoginManager, next to refresh, lets the client update user.coinBalance from the response. A separate extra method for each feature would not do that for us. The mock server also has to track claims per scene so that a repeat report is refused with "奖励已领取", even when the id differs.

The tests should pin down several things. A signed user at 10 coins reaches 110 after the sign-in video, and a second report with id 22101 gets the already-claimed message. For red packets, the balance moves from 20 to 70 only through the video report. A later redPacketExtra still returns code 0 but leaves the balance at 70, so the coins are not paid twice. The count in the open-packet reply now reads 0 instead of 1. That probably comes from how the server now counts pending extras once the extra moves to the video report, and I still need to check that field's meaning in the server code.